When a share is opened with an empty title, the QQ share should still carry a subject: the shop's name. Nothing pins this down today, so a refactor of the share panel could quietly send blank subjects. This behaviour needs a regression test.

The existing tests in SharePanelTest start SharePanelActivity with a real title. None of them covers the case where actionStart receives an empty string as the title. As far as I can tell, the panel probably already substitutes the shop's name, so no production code needs to change. I still need to check where that fallback lives, and whether "示例商城" comes from a resource or from App configuration. If the test turns out to fail, the fix belongs in the panel, not in the assertion.

The test starts the panel through actionStart with an empty title, a description and a link. It builds the activity from the next started intent and clicks grid item 3, which is QQ. It then reads the chooser's wrapped EXTRA_INTENT and checks that EXTRA_SUBJECT equals the shop name. I drive the real GridView click rather than calling a helper, so the test covers the same path users take. An empty string is the edge case that matters here. Null is a separate case this test leaves alone.